MyTaskAdapter takes its load-more capability from an interface imported as `e_2` from `com.chad.library.adapter.base.s`, and the purpose of that name is unclear. The adapter should declare the library's load-more module under its readable name, consistent with the other list adapters.

Right now MyTaskAdapter extends BaseQuickAdapter<MyTaskEntity, BaseViewHolder> and implements `e_2` from the `s` package. The name tells a reader nothing, and the package differs from the `module` package some of the other adapters point at. Every sibling adapter (AnswerAdapter, CollectGeoAdapter, ReplyAdapter, PersonalDynamicAdapter and the rest) is moving to `com.chad.library.adapter.base.module.LoadMoreModule`. So this one should import that type and implement it in the same way. Keeping a local alias or leaving this adapter alone would leave the codebase split between two spellings of what is probably the same marker interface.

The constructor, the layout R.layout.item_my_task_layout and the binding logic stay as they are. Only the import and the implements clause change. I still need to check that nothing else in this file or its callers relies on the `s.e_2` symbol. A compile check covers most of this. A test should also confirm that the adapter's load-more module still attaches and fires its load-more callback.